In MainService, the local variable that holds the sync cursor before syncing is misspelled "cursurBeforeSync". That makes the sync code harder to read and search. It should be spelled correctly, and the sync behaviour must stay exactly the same.

In the sync routine of MainService, a blank cursor from AppContext is first reset to null. Then the current value is captured in a local, currently named cursurBeforeSync. After the loop, when hasChanges is true and the new cursor is not blank, the code compares AppContext.getCursor() against that saved value. It only reports the cursor to the server when the two differ. The misspelling is purely cosmetic, but it makes the intent less obvious and gets in the way of searching for "cursor".

I'm renaming the local to cursorBeforeSync at its declaration and at its single use in the equals check. Because it is a method-local variable, nothing outside this method can refer to it, so no other callers need updating. The comparison logic, including the empty branch when the cursors are equal, stays as it is. A separate listener elsewhere is getting clearer parameter names in the same tidy-up. No new test is needed beyond confirming that the build still compiles and existing sync tests still pass.